Adding a calendar event from a chat action crashes if the payload holds only one date-time with no ';'. The action should accept a start-only value, treating the event as having no end date, so a missing end does not throw.

At present `parseInterval` in `AddToCalendarAction` splits the input on ';' and reads `params[0]` and `params[1]` without checking anything. When the input has no ';', `params[1]` throws ArrayIndexOutOfBoundsException, and the method's own comment admits nothing here catches it. Extra parts after the second are ignored, and that should stay so. I'll check the array length and pass null as the end when there is only one part. That keeps the `Info` constructor call and avoids a try/catch around parsing, which would also hide real date-format errors in the second part.

`Info` probably needs to take a nullable end value, so I should check its field type and every reader of the end date (building the calendar intent, any duration maths) to be sure null is handled there. I'll also update the Javadoc. Tests should cover a single date-time giving a null end, a normal pair, and three parts still ignoring the third.